When the user taps the page (a one-point stroke) or presses undo while the draw thread is rendering, the stroke data is changed underneath the renderer. A tap can briefly leave its stroke with no points, and an undo can remove a stroke in the middle of a frame. These actions should instead wait until the current render finishes, so that each frame sees either the old page or the new one and never a half-changed one. This matters because the partial states can produce wrong frames or concurrent-modification failures.

Rendering holds the panel holder's monitor, `drawPanel.getHolder()`, while it draws. In `DrawActivity`, finishing a single-point stroke clears the stroke's points and then re-adds the point through `storeStrokePoint`. The old comment says that re-adding goes in under that lock, but the clear runs outside it. A renderer holding the monitor can therefore see the stroke with zero points, and the UI thread then blocks only at the re-add. Undo's remove-stroke case calls `page.removeStroke` with no lock at all, and another undo path calls `page.addStrokes` the same way. Each of these mutates a list the renderer iterates.

My plan is to wrap each mutation in `synchronized (drawPanel.getHolder())`, taking the same monitor that page switching in `undoAddPage` already uses. For the tap, the clear and the re-add have to sit in one block so no one sees the empty state between them. Nesting around `storeStrokePoint` is fine because Java monitors are reentrant. Taking the lock only inside `storeStrokePoint` would not be enough, because the gap comes from the clear. While I'm in this code, `undoAddPage` also needs a look, since undoing the add of a note's only page shouldn't leave the list empty or the index negative.

The test should pin down the ordering from the renderer's side. A helper thread takes the holder monitor, sleeps long enough for the UI action to start, and then reads some state. Meanwhile the main thread dispatches the tap's ACTION_UP, or clicks undo. If the action waits, the renderer still sees one point in the tapped stroke and one stroke on the page. Without the lock it would see zero. After the thread joins, the page should have no strokes, which confirms the undo actually ran. The check depends on timing through the sleep, but it only passes reliably if the action really blocks.